The offer tile and its previews refer to their literal values by short, readable names: corner roundness, reward alpha, the applied and not-applied rotations, the paddings, border and bag sizes, icon size, and the initial subtitle measurements. They also use a set of sample reward, promo and deal texts. Nothing provides those names today, so those references don't resolve. Please make them resolve. The numeric values must still come from the existing live-literal accessors, so that editing a literal while the app runs still changes the tile. The preview texts only need to be fixed sample strings and flags.

The file already holds an internal object, `LiveLiterals$AvailableOfferTileKt`, that exposes each literal of the tile as a function. Each function has a long, path-like backticked name, for example one ending in `val-cornerRoundness$fun-AvailableOfferTile`, and it returns the current value through `.value`. Those names encode where each literal sits in the composable tree. The tile code and the previews instead read short names like `cornerRoundness`, `bagWidth` or `promoTitle`. No object in the file answers to them, so every one of those reads fails to resolve. The need is a layer that maps the short names onto what already exists.

I can see two obvious shortcuts. I reject both. The first is to rewrite every call site in the tile to use the long accessor names directly. That works, but it makes layout code like `padding(start = ...)` nearly unreadable. It also ties the UI code to names whose exact form is unclear and that shift whenever the tree around a literal changes. The second is to put the short names into a new object as plain constants holding the numbers. That would compile, but it would cut the tile off from the live-literal state, and editing a literal at runtime would stop reaching the UI.

So I am adding a second internal object with the short names. Each numeric entry is a property with a custom getter that calls the matching long accessor. It has to be `get() =` and not a stored `val` with an initializer. A stored value would capture the literal once, the first time the object is touched, and then never see a later edit. The getter re-reads on every access, so the behaviour matches calling the accessor directly. The types follow the accessors: `Int` for the dp sizes, paddings, the bag corner radii and the initial `subtitleLastLineEnd` and `labelStart`, and `Float` for `rewardAlpha` and the two rotations. `lineOffset` is an `Int`, which the `getLineRight(...).toInt()` arithmetic in `BoxSubtitleLabel` probably expects.

The preview texts are different. The reward, promo and deal titles, subtitles, bold and concat texts, labels, the expiration string, the three boolean flags and `tagSuffix` are sample data. They have no live-literal accessor behind them, so I make them `const val`. That keeps them compile-time constants and usable anywhere a constant is required. Each of the three flags is `false`.

The pairing is where mistakes hide. `bagCornerX` must map to the `arg-1` accessor of `RoundedCornerShape` and `bagCornerY` to `arg-2`. The column start and end paddings map to `arg-0` and `arg-2`. The subtitle top and bottom paddings map to `arg-1` and `arg-3`, in both the `ColumnSubtitleLabel` and `BoxSubtitleLabel` variants. The two rotations map to the `branch` and `else` accessors of `animateFloatAsState` respectively. Swapping any of these would still compile, because the types match, and would quietly misplace a dimension. I still need to check that every short name the tile and previews read is defined here, and that each backticked target matches an accessor in the existing object character for character.

A test should pin down that each numeric short property returns the same value as its long accessor, especially the paired corner, padding and rotation entries. It should also check that when the underlying live-literal state changes, the short property reflects the new value on the next read, which guards the getter-versus-initializer choice. A preview or screenshot test can confirm that the reward, promo and deal tiles render with the sample texts and that tags end in `_offer_tile`.